The KPI selector chips on the charts screen are written against short, unclear accessors such as `typography.k()`, `FilterChipDefaults.c(...)`, `Color.f()` and `Alignment.g()`. They neither read as, nor reliably resolve to, the Material 3 and Compose APIs the rest of the UI is moving to. The selector should use the named theme and library values: a readable label style, chip colours taken from the app's colour scheme, a white label and icon on the selected colour, no visible border, and a row centred under its parent. This keeps the screen building and easy to maintain.

Right now `KpiSelectorItem` builds a `FilterChip`, but its label style, colours and border all come from opaque calls. Those are `MaterialTheme.typography.k()`, `FilterChipDefaults.c(...)` and `.a(...)`, plus `colorScheme.s()`, `colorScheme.y()`, `Color.f()` and `Color.d()`. `KpiSelectorRow` likewise centres its `FlowRow` with `Alignment.g()`. Nearby files such as the charts top bar, the period row, the buttons and `Kpi` itself are getting the same treatment. I want this file to speak the public Material 3 vocabulary as well, so that it compiles against the real library and a reader can tell what each value means.

I'm mapping each call by what the chip is meant to look like, not by guessing from the letters. The label uses `titleMedium`. The colours come from `FilterChipDefaults.filterChipColors`: `background` as the unselected container, the caller's `selectedColor` when selected, `onBackground` for the unselected label and icon, and `Color.White` for the selected label and leading icon. The border comes from `filterChipBorder` with `Color.Transparent` for both states, so no outline appears either way. The row centres with `Alignment.CenterHorizontally`; the doc comment already explains that it needs `ColumnScope` for this.

The border call keeps `enabled = true, selected = true` as it is. Both colours are transparent, so the flags have no visible effect. `FlowRow` is still experimental in foundation layout, so `KpiSelectorRow` needs `@OptIn(ExperimentalLayoutApi::class)` and the matching import, or the build will warn or fail. A check should confirm the visuals. The selected chip shows a white label and icon on `selectedColor`. Unselected chips follow `background` and `onBackground` in both light and dark themes, and no border is drawn. The row wraps and stays horizontally centred.